TitleGuidelineBinding refers to its layout and child views by raw numeric resource ids, for example 2131558585 and 2131363706. That makes it impossible to tell which layout or views it binds. It also breaks silently if resource ids are reassigned. The binding should refer to its layout and each child view by symbolic resource name, matching how the other binding classes are being updated. Behaviour must stay the same.

Today inflate loads a layout by a bare integer, inflating detached and then adding the root to parent when attachToParent is true. bind looks each required child up by a bare integer assigned to id, breaking out of the missingId block on the first null. These literals are fragile: any regeneration of R can reassign them, and a reader cannot map them to the layout. The numbers correspond to R.layout.dialog_login_not_agree, and the ids to R.id.guideline_start, guideline_end, agree_button, captionText and disagree_button. I swap each literal for its R reference and keep the flow intact: the same lookup order, the same id variable reused for the missing-view report, and the same inflate-then-add behaviour. captionText's value 2131363760 is shared with the other bindings, which are getting the same treatment.

The local names labelView1 through labelView3 don't match agree_button, captionText and disagree_button. I'm leaving them as they are, since renaming them would touch constructor fields and callers. The lookups between guideline_end and agree_button still need a look for any remaining numeric ids. R must be imported or resolvable in this package. A test should inflate the layout and confirm bind succeeds. It should also check that removing a required child produces an error naming that child's resource.